PaddedLayout measures its child with too much room. The child is given only one side's worth of padding less width, and no less height, even though padding is applied on every side. The child can then come out bigger than the space left inside the padded square. The child should be measured against the space that actually remains once padding is taken off both horizontally and vertically.

Right now the child is measured with constraints.offset(horizontal = -totalPx). totalPx is the accumulated inner, middle and outer padding for one side. The comment just below says the square side is the larger child dimension plus the padding on both sides. So the layout reserves 2 × totalPx along each axis, but measurement only takes off totalPx horizontally and nothing vertically. A child that fills its max constraints therefore overshoots the intended inner area.

I'll offset both horizontal and vertical by -totalPx * 2 so measurement matches the padding the layout adds around the child. I'll also make the comment say "on each side". Constraints.offset should clamp at zero when the padding is bigger than the incoming max, but I still need to check that. A test should give a fill-max child tight constraints and assert that its measured width and height each equal the max minus twice totalPx.